Fragments and custom views bind their view model with a hard-coded integer, 9, assumed to be the generated binding id of the view model variable. That id can shift whenever layout variables change, which silently breaks binding. Every view model binding should stay correct no matter how ids are assigned.

Right now UserListFragment builds its UserListViewModel and calls setVariable(9, mViewModel). That 9 is a magic number standing in for the data binding id of the `viewModel` variable. One comment elsewhere even says so: "9 is the generated binding id of the view model variable". The generated ids depend on all variable names across the layouts. If a variable is added or renamed, `viewModel` may no longer be 9. Then setVariable could return false, or bind the object to the wrong variable, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.evbeto.dranora.BR. I prefer this over moving the number into a shared constant, because the compiler then keeps it in sync with the layouts. The same literal appears in many fragments, such as ProfileSignUpFragment, GroupDetailFragment and ConciergeFragment, and in OverlapImageContainer, so all of them change together. The comments describing the 9 become stale and should be dropped or reworded. A test could inflate the layout and assert that setVariable returns true and the view model is the one bound.